MappedSlots, the per-slot value pairs with a change notifier, does not build. Its three typed maps and the notifier's store are declared as an int-keyed table type that exists nowhere on the class path. Many of the other types it uses are not declared anywhere it can reach either: the local reader and weight interfaces, the slot value and set types, the slot masks, the notifier and its entries. I want MappedSlots to compile against the real collection map wherever one fits, and against clearly marked library declarations for the rest. The map logic should stay exactly as it is.

MappedSlots keeps three lazily created int-keyed maps, primaryMap, secondaryMap and tertiaryMap. When a slot is set to null or SlotValues.DEFAULT, its primary value is removed. A secondary value that is cleared moves into tertiaryMap. The code also reads the notifier's store: it checks the store's size while holding snap.lock, and it walks the store's keys and metadata arrays group by group. All of this is typed as MutableIntTable and IntTable, and nothing on the class path declares either one. The class also uses LocalReader, Weighted, SlotValue, SlotSet, AutofillNotifier and several more types that have no declaration it can resolve. As a result it does not compile.

The operations it performs on its maps are set, get, remove, a size, and direct access to keys and metadata. That is the shape of androidx.collection's MutableIntObjectMap with IntObjectMap as its read-only base. So I'll retype the three fields and the store casts to those two classes rather than invent a table stub. There is one difference to handle. The code reads a size field, but MutableIntObjectMap exposes size through getSize() to Java, so the empty check has to call that method. I also need to confirm that keys and metadata can be reached from Java on the collection version in use. The store walk depends on them.

Nothing else on the class path matches the remaining types. The nearest candidates are foundation 1.11.4's style classes, ResolvedStyle and StyleOuterNode, and their shape is different. Since nothing identifies these types, I'll declare them as nested members of UnplacedLibraryTypes. Each comment will say that the type was not identified here, and each comment on a look-alike interface will say what it reads like, so no one takes it for the real API. Method bodies will throw library(), as the existing members of that class already do. AutofillNotifier needs public lock and store fields, because MappedSlots synchronizes on the lock and casts the store. Its capacity constructor gets an empty body. SlotEntry carries an EntryState, and EntryState gets an Untouched constant and an abstract ordinal(), which is probably used in a switch over entry states.

The constants need care. SlotValues.DEFAULT, LazyLoading.UNSPECIFIED, SlotBits.EMPTY and the FLAG_n_LOW and FLAG_n_HIGH masks must not be compile-time constants. If they were, javac would inline made-up values into MappedSlots. I'll initialize them all through a private generic unknown() helper that throws. The primitive long and int masks get an explicit <Long> or <Integer> type witness, though inference and unboxing would work without one. The consequence is that touching any of these classes fails during class initialization, which is acceptable because none of them are real.

Beyond this, the imports in MappedSlots have to switch to androidx.collection and to the nested UnplacedLibraryTypes members. Any other file that still uses MutableIntTable or IntTable probably needs the same retyping, and that still needs a look. The signatures in SlotBits, SlotSet and AutofillNotifier (low, high, fromHigh, fromLow, report, diffHigh, diffLow, collect, dispatch, changes, update, bind) must match the argument order MappedSlots actually uses, so I'll check each call site against them.

A test should first pin down that the module compiles. Then it should drive the map logic through the real MutableIntObjectMap. Setting a DEFAULT or null primary value removes the slot. A non-default secondary value lands in secondaryMap. Clearing a secondary value moves the old value into tertiaryMap, and only when an old value existed. An empty notifier store, checked via getSize() under the lock, drops both the notifier and the scratch set.